The contract statistics screen can crash or behave badly when the embedded web page changes the title or the top bar color. A color string the page sends may also be invalid. The page should be able to update the title and top color without crashing the app. Invalid colors should be logged and ignored.

Today `setTopColor` is a `@JavascriptInterface` method, and it touches `vb.topView` and the navigation bar's `backgroundView` directly. WebView calls JavaScript interface methods on a background thread, not the main thread, so changing views there is wrong and can throw. `freshTitle` sets `tvTitle.text` directly in the same way, and it is probably also reached from the bridge. `setTopColor` also passes the raw string to `Color.parseColor` twice. Any malformed value from the page throws `IllegalArgumentException` and takes the activity down.

I'll parse the color once, before doing anything else. On `IllegalArgumentException` I log it with `TAG` and the bad value, then return early. After that I post the two background updates through `runOnUiThread`. I do the parse off the UI thread so a bad value never queues work. I also wrap `freshTitle`'s assignment in `runOnUiThread` and leave its empty-title check as it is. I need to check that `TAG` and `Log` are available in this class. A test should confirm three things: a valid hex string colors both views, an invalid string neither throws nor changes the views, and calls made from a background thread still update the UI.